Other parts of the code now expect this formatter class to answer whether a node's firmware is at least a required version, and to offer the two edge-network key helpers (sign and crypt) taking a net id and a gateway id. Today none of these exist, so the callers cannot build. Versions must compare as numbers, and unknown versions such as "Undefined" must count as not supported.

The class today has decimal formatting and a CRC routine but nothing about firmware versions or network keys. Version strings come as major.minor, the form BaseNodeCallback prints. Rows that never received a version carry the CSV default "Undefined". A plain string comparison would rank "1.10" below "1.9". So I split both strings on dots and compare the parts as integers. A missing part counts as zero, which makes "2" and "2.0" equal. The first part that differs decides the result, and an exact match returns true, because the minimum itself is supported. Any NumberFormatException, whether from "Undefined" or from an empty string, gives false instead of an exception. A null argument would still throw a NullPointerException, which the catch for NumberFormatException does not handle, so callers that might pass null still need a look.

The sign-key and crypt-key helpers only need their signatures so callers compile. The derivation itself is not part of this source, so each one throws UnsupportedOperationException with a clear message rather than returning made-up bytes. Tests should cover "1.10" against "1.9", equal versions, "2" against "2.0", "Undefined", and both helpers throwing.